When a player falls into the void and loses a life, the "¡UNA VIDA MENOS!" title, and the kill that follows once they are eliminated, target whichever player is nearest the fall coordinates. They do not target the player who actually fell. On a busy server, or when players stand close together, the wrong person can get the title or be killed. Both effects should always apply to the player whose life was taken, however close others are.

Right now the procedure runs two server commands through a CommandSourceStack built at the entity's x, y, z with permission level 4 and a null entity. The title command uses @p[limit=1], and the elimination branch, after switching the ServerPlayer to SPECTATOR, runs "kill @p[limit=1]". Because the source has no entity, @p resolves by distance from that position. That is only a guess at who fell, and it can land on a bystander, for example a player standing near where the faller is placed, or someone next to them at the moment of the fall.

The procedure already has the right entity, so I attach it to the source by passing it where null is passed now, and switch both selectors to @s. @s then refers exactly to the executing entity, with no distance lookup at all. I prefer this over tightening the @p selector with a name filter or a distance=0 condition, because those still depend on position or on name quoting. Setting the entity costs nothing. Position and permission level stay as they are, so the commands behave the same apart from the target.

The tests record executed commands and should now show which entity each one ran as. The expected entries become "Ana: /title @s title {...}" and "Ana: kill @s". That pins down both the new selector and that the source carries the falling player, not just the command text. The test harness's command recording probably needs to prefix the source entity's name, and that still needs checking.